The code that collects expired packages still depends on the old billing manager and on a two-argument purchase lookup on the repository. The rest of the billing code has moved to the billing holder and to separate per-type caches. This code must use them too, so billing builds and keeps working.

Today `CollectExpiredPackages` holds a `BillingManager`. For each order whose end date is at or before now, it loops over `inAppIds` and then `subIds`. For each id it fetches the purchase with `repository.getPurchase(id, repository.inAppCache)` or the `subsCache` equivalent, compares order ids and appends a `SdkIapPackageDto`. `PurchaseRepository` now owns `inAppCache` and `subsCache` as `LocalPurchaseCache` instances that each answer `getPurchase(productId)`. Callers elsewhere already take a `BillingHolder` and reach the repository through it.

So I switch the constructor parameter to `BillingHolder` and ask each cache directly. I won't keep a forwarding `getPurchase(id, cache)` on the repository, since that is just a second path to the same cache. A null repository still yields a null purchase, as before. Other callers that build this class probably still need to pass the holder instead of the manager; I'll check them.

A test should confirm two things. Matching in-app and subscription orders still add entries tagged "subscription" for sub ids. With no repository, the code does not crash.